The topic page's UI state holds its wallpaper list as a raw, untyped List. Kotlin code that reads it, such as the new topic page view model that appends pages, removes duplicates by id and renders them, cannot treat the entries as wallpaper items without casts. The state should expose the list as a list of wallpaper items, so callers get typed access and mistakes show up at compile time.

TopicDetailUiState is a Java class whose items field and full constructor both use a raw List. The short constructor seeds items with rb.u_2.a, which the comment calls the empty list. A view model written against it would be doing things like (it.items + result.value.items).distinctBy { item -> item.id }. With a raw List, Kotlin sees the element type as Any?, so item.id does not resolve. The problem is the missing type parameter, not any behaviour.

The fix is to declare the field and the constructor parameter as List<WallpaperItem> and to import com.miderel.core.config.model.WallpaperItem. The short constructor passes rb.u_2.a, whose declared type is unclear. I cast it to a raw (List) so the call still compiles against the typed parameter. The raw List then passes to the typed parameter through an unchecked conversion, which is acceptable because the value is an empty list. I'm leaving behaviour alone: the null checks on topicId and topicName stay, and items is still not checked. The with(...) copy helper the view model calls probably needs the same typed parameter, so I'll check that it forwards List<WallpaperItem>. Other Java callers passing raw lists will still compile, with warnings. A test should build the short form and assert that it starts with loading true, an empty items list, nextPageIndex 0 and hasMore true. It should also check that a loadMore success merges pages by id without duplicates.